The layout code around alignment tracking refers to its core types by short opaque names: ye1 for the owning placeable, n51 for the measure result, sv0 for an alignment line, om1 for the per-owner alignment table, pk1 for the set of extra lines, and qg1 for the intrinsic measurable. That makes AlignmentTracker, IntrinsicWidthModifier and their tests hard to read and review. These types should carry descriptive names everywhere they are used, so a reader can tell what is being stored and measured. Behaviour must not change.

AlignmentTracker keeps a reference to its owner (a ye1) and an optional parent line (an sv0). Its measure method sets measured, asks the owner for a result via D0, and records size and extra only while measuredSize still holds the 9223372034707292159L sentinel. That means only the first measure after construction counts. recordAlignment lazily creates the owner's table in field w and looks the line up with lf.u0. When the line is missing, it appends it with state 3 and doubles the b, c and d arrays together when full. When the line is present, it overwrites the value and sets state 1. Any line other than parentLine also goes once into extraLines, which is created with capacity 2.

None of that logic is wrong. The problem is only legibility: the type names say nothing about their roles, and the existing comments have to explain what w, b, c and d hold. So I am giving each type a name that matches its role. ye1 becomes LookaheadCapablePlaceable, n51 becomes MeasureResult, sv0 becomes AlignmentLine, om1 becomes AlignmentLineTable, pk1 becomes MutableScatterSet, and qg1 becomes IntrinsicMeasurable.

I am deliberately stopping at type names. Fields like w, a, b, c and d, methods like D0, n, e and u0, and helpers such as m31.k and h21.a stay as they are, and so do f80, h31 and g31. Renaming members at the same time would spread into many more call sites and mix a purely mechanical change with judgement calls about meaning. A later pass can handle those. The comments already describe the table layout, so they stay correct.

The renames have to reach every spelling of each type, not just declarations. That includes the array casts on values.b, the cast on the result of Arrays.copyOf when capacity doubles, and the element write during append. Missing one would leave a reference to a type that no longer exists. Beyond this file, the class declarations themselves need renaming, along with every use: IntrinsicWidthModifier's V0, X and f signatures, and the anonymous measurable and tracker setup in LayoutPiecesTest. Any other users of these types probably need the same treatment, and I will search for them.

Because the change should be behaviour-neutral, the existing tracker test is the right guard. It should still construct the owner and parent line under their new names and measure twice with different results. It should then check that measuredSize keeps the first rounded size, (10L << 32) | 21L, and that recording a non-parent line puts it in extraLines only once. The min-size intrinsic test should keep returning the measurable's fixed width through the renamed interface.